The proto message classes such as MV2PinGroupList refer to Wire's nested annotation enums as `Message$Label` and `Message$Datatype`, and they import them by those names. Java source does not accept these references, so the package will not compile. They need to use valid nested-type references, and these message classes should share a common project base class instead of extending Wire's `Message` directly.

Today MV2PinGroupList extends com.squareup.wire.Message directly. It imports `com.squareup.wire.Message$Label` and annotates its repeated `list` field with `Message$Label.REPEATED`. The `$` form is a binary class name, not something Java source can spell for a nested type, so the import and the annotation should use `Message.Label`. Once I write `Message.Label`, the separate import can go, because `Message` is already imported. The sibling classes MV2PinGroup, MV2PinGoods, MVipMenuList, SForumCategoryList, MBranchStoreAccountList and MLeaderList have the same defect with `Message$Label` and `Message$Datatype`, so I fix all of them in one pass.

I also move these classes onto a shared ProtoMessage base in com.daltetia.common.proto. MLeaderList sits in another package, so it names that base by its fully qualified name.

The field's tag 1, its REPEATED label and its messageType MV2PinGroup stay as they are. Renumbering a tag would break data that is already encoded.

`immutableCopyOf` is inherited. ProtoMessage probably extends Message, so the call should keep resolving, but I still need to check that.

A test should round-trip an MV2PinGroupList with a few groups through Wire and assert that the list decodes intact.